The shared helpers in com.torviria.core.utils carry opaque names such as g_2, l_2, k_2 and p_2. Call sites in the dialog, seekbar and popup code are hard to read and review. The helpers should have names that say what they do, with behaviour unchanged.

In SwitchRunnable's case 11, the code asks g_2.a for a 600 ms refresh-rate boost tied to the current pid. It then logs the result through l_2.b, but only when l_2.a is set. Nothing in these names says that one helper is the refresh-rate requester and the other is the widget logger. The log string "RefreshRateRequester result =" is the only hint. I am renaming the classes rather than adding wrapper facades. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading. The new names are RefreshRateRequester for g_2, WidgetLogUtils for l_2, GlobalThemeUtils for k_2 and TypefaceWeightUtils for p_2.

The method names a, b, d, e, f, h and l stay as they are, so only class references move. Every caller has to switch over together, including BottomSheetDialog, VDialog, AlertDialogBuilder, SeekBarDrawables, ElevationLayoutListener and probably more. Any reflective or string-based lookups of the old names still need a check. Behaviour must not change: the -1 result still skips the follow-up, and logging still depends on the flag. A build plus the existing dialog tests should be enough.